Online video chapters that are not downloaded play through the local proxy player, but the proxy only recognises the range header when the server writes it exactly as "Content-Range". Some servers, probably including our learn server, send it in different letter case, such as "Content-range". Header names are case-insensitive, so the proxy should accept any casing and the player should receive the whole video. A regression test should show that a course video opened from the chapter list streams through the proxy and arrives byte-for-byte complete.

Right now `RequestParser` finds the start position with `ProxyUtils.substringBetween(text, "Content-Range: bytes ", "-")` and passes the result straight to `Integer.valueOf`. The search is case-sensitive, so a header spelled "Content-range" is not found. The substring lookup then probably returns null or nothing usable, and the integer parse fails. That fails the proxy request, which means an online chapter played through `ProxyMP4Player` never comes back whole.

I plan to normalise the header before the lookup. A case-insensitive `replaceFirst` rewrites any casing of "Content-Range: bytes " to the canonical spelling, and the existing `substringBetween` call stays as it is. I prefer this to making `ProxyUtils.substringBetween` case-insensitive, because that helper is probably used for other lookups where exact matching is expected, and changing it would widen the effect. Some limits remain. Only the first occurrence is rewritten, which is enough because only the first is read. The pattern still expects "bytes" followed by a single space, so unusual spacing after the colon is not covered. I also want to check whether other header lookups in the parser have the same case problem.

The test belongs with the detail activity tests, since that is where a chapter gets opened. The player uses the proxy only when its buffer folder has room, so I register `ShadowStatFs` stats for `ProxyBuffer/files` under external storage. I then build `ProxyMP4Player` with the same extras the chapter list would pass: `num`, `path` set to `ApiConfig.baseUrl + "files/101/plan.mp4"`, `cid` and `rcoid`. I wait on the `ShadowVideoView` until a video URI is set.

The test should pin down two things. First, the URI handed to the `VideoView` differs from the original URL, which proves playback went through the proxy. Second, reading that URI returns exactly the bytes of `stubs/server/learnserver/files/101/plan.mp4`, so the video arrives whole and not truncated. The test ends by destroying the activity controller so the proxy does not leak into other tests.